The user tab's view model still builds on the old result wrapper, result poster, user-prefs helper and the old ApiClient call names. Most of the app, including the user tab fragment, login and integral screens, is moving to a shared networking, preferences and result layer. Until this view model moves too, the user tab mixes two result types and two preference stores, and its observers see a different wrapper from the rest of the app. It should use the shared layer while keeping every endpoint, parameter, posted value and failure behaviour the same.

This view model holds twelve MutableLiveData fields, each wrapping an old ApiResult of JSONObject, JSONArray or Int, and each getter hands out the field itself. The fetch methods call ApiClient.get, getRaw or upload with parameters from ApiClient.params. Results go through ResultPoster.post, which is given a dataKey, a listKey or returnRaw, and album results go through ResultPoster.postArray. Stored values go through UserPrefs.putInt and UserPrefs.saveUserInfo. Check-in builds ApiResult.Success and ApiResult.Failure around an ApiError.

The shared layer already has its own names for all of these. There is a Resource type with Success and Failure, and an AppException that carries a code and a msg. LiveDataUtils offers post and postArray with the same dataKey, listKey and returnRaw options. Prefs offers setInt and saveUser, and ApiClient offers postAsync, getAsyncWithParams, uploadFileAsync and toParams. The other screens now call Prefs.saveUser, ApiClient.postAsync and ApiClient.toParams, so this file has to follow them, or its observers in the fragment will expect a wrapper type that nothing else produces. I am doing a direct rename, not an adapter from the old types to the new ones. An adapter would keep both result types alive, and that split is what this work is meant to remove.

The mapping is one to one. ApiResult becomes Resource and ApiError becomes AppException. ResultPoster becomes LiveDataUtils and UserPrefs becomes Prefs, with putInt becoming setInt and saveUserInfo becoming saveUser. On the client side, get becomes postAsync, getRaw becomes getAsyncWithParams, upload becomes uploadFileAsync, and params becomes toParams. Endpoints, parameter names and values stay as they are. That covers state "buy" against "preorder", the fixed page, state and type filters on the resale list, page 1 and pageSize 6 for albums, the 120 on the upload, and the "count", "list", "data" and "user" keys. The album call still ends with getHashMap(), so I need to check that toParams returns something that has that method. I also need to check that the callbacks still offer isSuccess, code, msg, getInt and getJSONArray. The old call was named get and the new one postAsync; probably that is only the shared layer's naming, but I want to confirm that the server accepts the request the new method sends.

The ordering rules in the comments have to hold. fetchUnreadCount writes the count to prefs before it sets the LiveData, and on failure it posts nothing. fetchAlbumList also posts nothing on failure. fetchUserInfo reads userInfo.value right after posting and saves to prefs only on Success. That depends on LiveDataUtils.post setting the value synchronously, the way ResultPoster apparently did, and I should verify it does. The banner upload deletes the file before posting. In checkIn, the "already checked in" branch and the generic failure branch both produce a Failure with the same code and msg, so observers can only tell them apart by msg.

Other work goes with this. The fragment observing these getters has to switch to the Resource type, and it is already moving to Prefs and the new ApiClient. I also need to see how ApiClient is resolved in this file, because its import is not among the ones being swapped. The companion object's alreadyCheckedInMsg lookup through App.getAppContext() is left as it is.

Tests should check that each fetch posts to its own LiveData with the right key or the raw response. They should check that top collect and preorder collect send different state values, and that the unread count is in Prefs before observers run. Failed unread and album requests should leave the LiveData untouched. The upload should delete the file on both success and failure. checkIn should post Success(1) on success and a Failure carrying the server's code and msg otherwise.